The generated binding classes in app.databinding2, starting with the checkbox row binding, are hard to read and maintain. Their lifecycle methods and helpers have short, unclear names with no stated meaning. The shape-background adapter is also imported from different packages under different method names. The checkbox row binding should use the standard data binding API names and the one shared adapter that the other bindings use, and it should fully meet the binding contract. The rendered row must not change: the same resource colour, no border, and an 8-unit corner radius.

Today CheckboxItemBinding builds its view array with f_2.d0(root, 6, null, sViewIds) and tags the root with g0. It marks itself dirty in b0, which calls e0. Z reports whether work is pending, and V applies the style. The meanings of these names are unclear from the code. They line up with the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The style call goes to setBorderStyle on an adapter imported from the adapters package. Sibling bindings reach the same kind of adapter through app.util or app.bindings, under names like setBackgroundStyle. Nobody can tell whether these are one helper or several.

I'm moving this class onto the real androidx.databinding names and onto app.databinding.ViewBindingAdapters.setShapeBackground, the same target the edit-text and image bindings use. I could keep the short names and add comments, but that would leave each binding disagreeing with the framework's abstract methods and with the other bindings. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. The slot count of 6 and sViewIds stay as they are. setRootTag still has to run before invalidateAll, so the rebind that gets scheduled is tied to this root, and I'm keeping the comment that says so under the new name.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false. That is correct here, not a stub. Inside executeBindings the arguments must stay in the same order and keep the same values: colour from resource 2131099886, border width 0.0f, border colour 0, radius 8.0f, then four zeros. Only the color lookup moves to ViewDataBinding.getColorFromResource. CheckRadioBinding probably has to expose the ViewDataBinding methods under these names for the overrides to compile, and that still needs a look. Any other caller of b0, Z or V on these classes has to be renamed too.

A test should construct the binding on an inflated row and check that hasPendingBindings is true right away. After executePendingBindings it should find the container's background built from that colour with an 8-unit radius and no stroke. It should also check that hasPendingBindings then probably reports false, and that setVariable returns false for any id.